The video editor's crop and edit screens carry noise that hides what the code does: an explicit cast when taking the first clip from the clip media list, and throwaway local copies of the audio layer before deleting music or recordings. Clean these up without changing behaviour.

In QingCropBottomFragment, when the clip media list is non-empty, the first entry is cast to SelectMediaEntity before being stored in selectMediaEntity and used to initialise videoTrackView over the whole clip, from 0 to its duration. The cast only makes sense if getClipMediaList() hands back an untyped or loosely typed list. I need to confirm that its declared element type is SelectMediaEntity, or make it so, because dropping the cast will not compile otherwise. In VideoEditActivity, both the music branch and the recording branch copy lsoAudioLayer into finalLsoAudioLayer before passing it to findAddedLSOAudio. That pattern usually exists to feed a lambda, but no lambda uses the copy here, so passing lsoAudioLayer directly is equivalent.

I am choosing to remove these rather than wrap or comment them, since neither the cast nor the copy does any work. The empty-list guard and the finishing of the host activity stay as they are. Nothing here changes behaviour, so a check should confirm two things. Opening the crop screen still shows 00:00 and the full clip length. Deleting music from the audio track, or a recording from the effect track, still removes the matching layer.